Float path EMF records whose types array is longer than their declared point count give back a path where the point list and the type list have different lengths. This mismatch can break later path handling or drawing. The type list should be cut to the same effective count as the points.

In applyRecord the effective count is the declared count, read as unsigned, capped at the length of the points array, and only that many points are copied. The types are handled differently. fastTypes is sized to the full path.getTypes().length and the loop runs over all of them. So when a record declares fewer points than it carries types, the translated types end up longer than the points. The existing comment even says the two lengths can differ, so code that pairs points with types by index can read past the end of the points or pick up stray types.

I plan to size fastTypes to Math.min(count, path.getTypes().length) and loop over fastTypes.length, so the types follow the points through the same count. I take the min rather than plain count because the types array could also be shorter than count, and indexing past it would throw. I'll also rewrite the comment. A test should feed a record whose count is smaller than both arrays and check the two lengths match, plus one with a short types array to check that nothing throws.